FileBrowserPreference refers to the extension icon table by its fully qualified class name inline, when an ordinary import would do. This clutters the adapter construction and is out of step with the readability cleanup under way across the codebase. Behaviour must stay exactly the same.

Right now, when FileBrowserPreference builds its list adapter, it passes com.zennorel.explorer.FileIcons.extensionIcons with the full package path written at the call site. Nothing else in the file's imports points at FileIcons, so the qualified name is the only reference, and it makes an already long argument list harder to read. I'll import com.zennorel.explorer.FileIcons next to the R import and use the short name FileIcons.extensionIcons. This matches the same tidy-up going on in LocalFileOperations with DocumentFile and in FileUtils with SimpleDateFormat and Random.

The only thing that could go wrong is a name clash, so I should check that no other class in this file or its imports is also called FileIcons. If there is none, the compiled result is identical. The adapter still gets the same map, and the indexOf-based setItemChecked logic is untouched. There is no runtime behaviour to test, so a successful compile is enough.